The post list screens no longer build against the shared classes they depend on. The base fragment, the post list adapter and the presenter expose some members in a new form. The global router is now reached through a getGlobalRouter() call, and the layout type is now a plain settable typeLayout property. The post list fragment needs to use these forms so the app compiles again, with no change in behaviour.

In this base post list fragment, two handlers navigate through the global router. The hashtag click opens the hashtag list screen and the standard click opens the standard detail screen. Both read `globalRouter?` as a property. The adapter setup reads the layout type once and passes it to the adapter and then to the presenter through setTypeLayout calls. The shared classes now probably provide the router through a `getGlobalRouter()` function that returns a nullable value, and typeLayout as a mutable property on both the adapter and the presenter. So those old accessor forms no longer resolve. I will switch each call site to the new form rather than add compatibility setters to the shared classes. Shims would keep two ways of doing the same thing and hide the API the rest of the code is moving to.

The meaning has to stay the same. The router call stays null-safe, so a missing router still does nothing. The same `typeLayout` value goes to the adapter first and then to the presenter, so the two still agree before `onAdapterInitialized` runs. Sibling fragments for favourites, the feed and post detail need the same kind of update, and they are probably not the last. A check should confirm the module compiles, that the adapter and presenter end up with the same layout type, and that a hashtag click still opens the hashtag screen.